When a message is removed from a conversation using its long-press menu (Copy, Remove, then confirm), its stored media is deleted before its event row is. If the timeline reloads in between, for example because of a media change notification, it can find the event still present while its media is already gone, and try to show a message with nothing behind it. Deleting an item should never leave that state visible to a reader: the event should disappear first, and only then its content. If the deletion fails, the content should stay.

In ConversationEventDAO's batch delete, the loop that builds one ContentProviderOperation per event also calls deleteEventContent for that event right away. The comment there says this is on purpose: content goes before the batch runs, so it is gone even if the batch fails later. So every event's media is deleted first, and only then does applyBatch remove the event rows. Anything that queries events while the media is being deleted, such as a timeline observing the media URI, can read an event row whose content no longer exists.

The fix is to reverse the order. I build the delete operations, run applyBatch, and then loop over the events again calling deleteEventContent. A reader woken by a media change then finds the event already gone. This also changes the failure case. If applyBatch throws, the exception still reaches the caller, but the content is no longer deleted. An event with intact media seems a much better leftover than media gone under a live event. I could delete content per event after each single delete, but that would drop the batch. Keeping applyBatch and just moving the content cleanup after it is the smallest change. The comment needs rewriting to state the new order and the new behaviour on failure.

Edge cases: an empty list gives an empty batch, so both loops do nothing and the method's result handling is unaffected. If applyBatch succeeds but some delete does not remove exactly one row, the content of every event in the list is still deleted afterwards. The return value still reports that mismatch, as it does now. I probably want to check callers to see whether any of them relied on content being gone after a failed batch.

For the test, I split the setup in the conversation screen test into a helper. It inserts an incoming text-only media event, waits for the timeline adapter to show two items, lays the timeline out and returns it. The existing bubble-text test then uses that helper. The new test registers a ContentObserver on NdmContract.MEDIA_URI. Each time it fires, the observer queries the event through ConversationEventDAO.getEvent and records whether a row still exists.

It then long-presses the bubble, picks Remove (index 1) from the menu, and confirms with the positive button. It waits until the adapter count reaches zero and asserts the flag never got set. That test goes through the real UI path, so it checks the ordering where users hit it. With the current code it should catch the event still present during the media change.